The live location screen is very hard to read or maintain. Its base class, listener interfaces, callback overrides, ad model, location client, preconditions, permission checks and GPS dialog are all written with short, unclear names such as h, e, z, c_2, j, p and q, plus single-letter methods like d(), a() and b(). Nobody can tell what a line does without tracing it. I want this screen written with the normal, readable AndroidX and Google Play services types and method names, matching the sibling activities. Its current behaviour, ads, location updates and dialogs should stay the same.

Right now Live_Location extends h and implements d.d.b.b.h.a, e.b_2 and e.c_2. Its callbacks are d(Bundle), b(int) and a(d.d.b.b.d.b_2). The location client is typed e and is driven through a(), b() and d(). To read any of this I have to remember that d() means "is connected" and a() means either "connect" or "enqueue a call", depending on what it gets. The same problem runs through the native ad code, where j, p and q and the accessors d(), b(), c(), e() and g() hide what is a headline, a body, a price or a store. It also hits the GPS dialog, which fills fields h, m, i, j, k and l on AlertController.b_2.

From what each call does in context, I can map them to readable names. The base class is AppCompatActivity. The three interfaces are LocationListener, ConnectionCallbacks and OnConnectionFailedListener, so the callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The client is GoogleApiClient, with connect, disconnect, isConnected and execute. z.a becomes Preconditions.checkNotNull. c.h.e.a.a is ContextCompat.checkSelfPermission, and i.e and i.a are the GooglePlayServicesUtil availability check and error dialog. On the ad side I get UnifiedNativeAd with getVideoController, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. I also get VideoController.hasVideoContent, VideoOptions, NativeAdOptions, AdLoader.loadAd and AdRequest.Builder. The location request becomes setInterval(60000) and setPriority(102), and explicitFastestInterval and fastestInterval are set directly. I read f.a() in onBackPressed as the back-press dispatcher, though that mapping is the least certain one and deserves a careful check.

I could leave the names alone and add comments, but that keeps every reader translating by hand. I could also move to a newer location API, but that changes behaviour, and this work should not. So I keep the structure as it is. The builder still gets its listener lists filled directly through connectionCallbacks and connectionFailedListeners. NativeAdOptions.Builder still gets videoOptions assigned. The dialog still writes mMessage, mCancelable, mPositiveButtonText and the rest on the builder's P before create().show(). Switching those to setter calls would be cleaner, but it is a separate step. Some pieces still have unclear names that I have not mapped yet: p3, jc2, uc2, d1, t9, the d0 and e0 request objects, LocationRequest.d and the d.d.b.b.d.q.e logging. They stay as they are for now and need a later look.

The edge cases are the ones the code already has. In the image branch the ad must carry at least one image. The icon is set to GONE when missing, while price, store, rating and advertiser become INVISIBLE so they keep their space. setNativeAd must stay last. onPause removes updates only when isConnected is true, and onResume restarts them under the same check. startLocationUpdates still requires fine or coarse permission and a prepared Looper.

The @Override annotations force the callback names to match the new interfaces exactly. Caller_STDCodeActivity, Caller_ISDCodeActivity and SimActivity get the same renaming so the project stays consistent. The helper listeners such as AdCallbackListener, LocationNativeAdLoader and NativeAdListener2 probably pass the ad model or the activity around, and they still need a look to confirm their types agree.

The first check is that the project compiles. After that, a test should confirm a few things. The native ad fills the headline, body, CTA and optional fields with the right visibilities. Location updates request a 60000 ms interval and fastest interval at priority 102. The GPS-disabled dialog is not cancelable and shows the "GPS is disabled. Would you like to enable it?" message with Enable and Cancel buttons. Connect and disconnect follow onStart and onStop. Back-press handling also needs checking by hand.